SettingsDialog is hard to read and holds leftover clutter. It has two view model fields of two different classes, both called SettingsViewModel. The second field's name, settingsViewModel2, gives no hint of what it is for. An import is unused, and a local variable in changeSettings is assigned but never read. The view model lookups in onCreate carry casts that serve no purpose. The onViewCreated parameters use cryptic single-letter names. I want the dialog cleaned up so each field and parameter says what it is, with no change in behaviour. This is a readability fix before further work on the settings flow.

Today SettingsDialog keeps two activity-scoped view models. `settingsViewModel` is the local SettingsViewModel. `settingsViewModel2` is com.velvenor.app.ui.SettingsViewModel, which holds `settingsJob` and `settingsState` and drives the update in `changeSettings`. The "2" suffix is the only thing telling them apart, and anyone reading `changeSettings` has to look up which class it is. I'm renaming the field to `accountSettingsViewModel` to say what it's for. "Account" is my reading of its role, so I'll check that name against that class's contents before I settle on it. Because the field is public, I also need to search the project for any other reader of `settingsViewModel2` and update it.

In `changeSettings`, the local `Dispatchers dispatchers = Dispatchers.INSTANCE` is never used. The coroutine is launched on `MainDispatcherLoader.dispatcher` through `CoroutineScopeKt.CoroutineScope`. The local and its `kotlinx.coroutines.Dispatchers` import can both go. Reading `Dispatchers.INSTANCE` has no effect I rely on, so removing it changes nothing. I leave the active-job guard alone: it still only launches when `job == null || !job.isActive()`, and the Loading state is still set first.

In `onCreate`, `ViewModelProvider.get(Class<T>)` is generic and already returns the right type, so the casts are redundant and I drop them. I keep both lookups on `getActivity()` so the sharing with other fragments stays exactly as the comment describes. An alternative would be merging the two view models or renaming one of the classes, but that reaches into other files and changes scoping, which is beyond this cleanup.

`onViewCreated(View v, Bundle b)` becomes `(View view, Bundle savedInstanceState)` to match the framework's naming. I need to check the method body and update any use of `v` or `b` so it still compiles. In the same spirit, AdapterRecords' capitalised local `Holder` becomes `recordHolder`. This is all renaming with no behavioural change, so no new test is needed. Existing tests should still show a second `changeSettings` call being ignored while a job is active, and the category password defaulting to "0000".